When a flight route point holds a value with a space in it, such as a timestamp with both date and time, it should reach the service unchanged after FlightDataReport.reportFlightRoute sends it. A test should confirm this, so a value mangled on the way is caught.

The existing test in FlightDataReportTest already checks that reported points carry the drone's serial number in "sn" and that at least one has flightStatus 0. None of the values it exercises contain a space, though. A date with its time, such as "2024-05-01 10:20:30", is the usual case where a space appears, and the encoding of the request probably decides whether it arrives intact or comes out with a plus sign or percent escape. So I only extend the test and leave the reporting code as it is.

Inside the same block, I build a single path map with the rig's droneSn and a "TimeStamp" of "2024-05-01 10:20:30". I pass it to FlightDataReport.reportFlightRoute and assert that it returns true. Then I assert that some entry in utm.points() holds exactly that string under "TimeStamp". I use exact string equality so that any change to the value fails the test. I include the points in the failure message to make a failure easy to read.